When a user changes their password, the values sent to the server should be exactly what was in the fields when they tapped continue. Today the fields are re-read later, after the network check returns, so anything edited during that wait gets checked or saved instead. A user could end up with a password they never confirmed. Capture the values at the tap and use them throughout.

Right now the click handler validates the three fields and, when the new and confirm passwords match, calls getPassword with only the user name. getPassword then reads ed_cur_pass straight from the view to build the CheckPassword call. Inside the async onResponse, when Status is "1", it reads ed_cur_pass and ed_conf_pass again to call updatePassword. The progress bar becomes visible, but nothing in these lines stops the user from editing the fields while the request is in flight. So the confirm field's value at response time may be empty or different from what passed the match check, and that is what gets saved. The current password can drift the same way between the check and the update.

I'll have the click handler read the current and confirm values once and pass them into getPassword as parameters. Both CheckPassword and updatePassword then use those parameters instead of touching the EditTexts. Disabling the fields during the request would also help, but it leaves the values coupled to the UI and is easy to get wrong on failure paths, so passing the values is simpler. The error path, which sets an error on ed_cur_pass, stays on the view, which is fine. A test should change the field text after the tap but before the response, then assert that updatePassword gets the original values.